Stored preferences such as login_id and app_token are read through a helper whose name, `i.o` in the dialog package, says nothing about what it does. Every API request builder calls it. Callers should read as a clearly named preference lookup, so the request code is understandable and easy to maintain.

In SelectCardPlanFragment, the request map for page 1 gets login_id and app_token from `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")`. That is a lookup of a stored string with an empty default, and the name `i.o` hides this. The same call is repeated in many fragments and listeners: CardMonthWiseReportFragment, CardTransferListFragment, MembershipReportFragment, CardDetailsFragment, TransferSubmitListener, ImageUploadClickListener, ActionClickListener2 and probably others. I am giving the helper a descriptive name, `AppPrefs.getString`, and keeping the signature (context, key, default).

It is tempting to add a small wrapper beside the old helper and leave `i.o` in place. I rename it instead, so only one name remains. That means every call site, plus any import like the one in TransferSubmitListener, has to move together, or the build breaks. I will grep for the remaining `dialog.i` references.

Behaviour must stay identical: the same keys and the same "" default, so a missing value still goes out as an empty string. A test should check that stored login_id and app_token values reach the request parameters unchanged, and that they are empty when nothing is stored.